The shared utility file that nearly every screen uses for small helpers like logDebug, show and hide also holds the download-option interstitial loader. That forces it to pull in ad availability, the ad manager and placements, the browser host and the ad-free check. Everything using the plain helpers then depends on ad and premium screens. The ad-loading behaviour should live on its own so those helpers build cleanly without them, while working exactly as before.

Right now this file defines the view helpers show and hide and the logDebug utilities. Next to them sits showDownloadInterstitial on BrowserHost. It returns early if ads are unavailable, if the user is ad-free, or if canShowSplash reports true for DOWNLOAD_OPTION_INTER. It then fetches the remote config, treating a missing config as allowed, and loads the interstitial with the failure and denied loggers. That one function is the only reason the file imports AdAvailability, AdManager, AdPlacement, BrowserHost and UiHelper. Because the helpers are used almost everywhere, that coupling spreads to every caller.

I'm moving the function, body unchanged, into its own file in the app.download4 package. I'm keeping the name and receiver so call sites in that package don't need edits. The null-config fallback and the early-return order must stay exactly the same. Once it's gone, I drop the five ad-related imports here. I'm not splitting the plain helpers out instead, because far more files use them than use the interstitial. Callers elsewhere in the sheet now import logDebug and show from app.download4. I still need to check that no other package imports showDownloadInterstitial through the old location. A test should confirm that an explicit isAdShow of false skips the load, while a null config still loads.